When a sentence has been prewarmed and the generate stream it adopts drops partway through the response body, the app should not hang, keep a partial result, or quietly show nothing. It should land in the ordinary error state with the usual retry message, "这次没生成出来，再试一次通常就好。". The generate tests should cover this path, driving the view model the way the running app does.

The generate tests check retries and fallbacks for plain stream calls. Nothing checks what happens when a prewarmed request is adopted and its connection dies mid-body. That path probably bypasses the error mapping the direct call gets, so the failure is lost and `genState` is never set to `Error`. I want to route the adopted prewarm's failure through the same handling. I don't want a separate message for it: the user sees the same retry hint either way. The Generate.kt side still needs a look to confirm where the exception goes.

The test reuses `TestBackend.routes` to return `TestBackend.stream("See you on Friday.")` with `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY`. It then calls `m.prewarm("周五见")` and `m.made("周五见")`, and asserts `genState` equals `GenState.Error` with that message. The body starts and then cuts off, so the test shows that partly streamed text does not count as success. I'm also changing `model()` from building `AppViewModel(ctx)` directly to `launch(); vm`. That way the test uses the view model the app actually creates, and not a detached one.